The ad event handler in AdsController picks its actions by the numeric position of each AdEventType constant. If the bundled ads SDK reorders or adds event types, the wrong branches run without any warning, and content could pause, resume or the manager could be destroyed at the wrong time. Each action should be tied to the named event it is meant for.

Right now onAdEvent switches on adEvent.getType().ordinal() and matches the integers 0, 4, 5, 10, 11 and 17. The comments already admit these numbers follow the enum's declaration order in the bundled SDK. So a library update that reorders or inserts constants silently sends destroy, pauseContent, resumeContent, the adPaused flag and the load-time start to different events. The compiler cannot catch this, because the ints stay valid.

Switching directly on the enum with named labels fixes this. The labels are ALL_ADS_COMPLETED, CONTENT_PAUSE_REQUESTED, CONTENT_RESUME_REQUESTED, RESUMED, PAUSED and LOADED. A renamed or removed constant then fails the build instead of misrouting, and it removes the need for the warning comment. The comment before adsManager.init() that mentions "case 17" also needs updating to name the LOADED event. The bodies stay the same, including the null guard on adsManager for a repeated completion event.

I still need to confirm that each number maps to the name I assign it in the SDK version the project bundles. A test should feed each of these event types and check that the matching action runs: pause and resume of content, toggling adPaused, and destroy on completion.